The calculator test checks that a plain calculation shows its result and that entering the secret code 1234 followed by = opens MainActivity. It does not check that other input stays in the calculator. Add a check that an ordinary number such as 9999 followed by = opens nothing. Otherwise the disguise could leak without any test failing.

In CalculatorActivityTest, the test starts CalculatorActivity with "from_splash", types "7×6=" and asserts the input field reads "42". It then clears the field, types "1234=" and asserts that the next started activity is MainActivity. That proves the unlock code works and basic arithmetic works, but nothing proves the unlock is limited to that exact code. If the activity launched MainActivity for any number plus "=", this test would still pass.

I am adding a negative case between the arithmetic check and the unlock check. It clears the field, types "9999=" and asserts with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. The order matters. The Robolectric shadow hands back queued intents one by one, so this check has to run before "1234=" and must not swallow the later MainActivity intent. It also probably confirms that "7×6=" started nothing. The only other edit is the assertNull import. No production code changes.